The response that NanoHTTPDServer (and MyWebSocketServer) builds for a user-info request is not valid JSON. The `head` key is written without quotes. In the unencrypted path, the user's JSON text is dropped raw inside a quoted string, so its own quotes break the document. Clients have to fall back to substring matching. The decoded answer should parse as JSON, with `data` holding the user info as a JSON string.

Both branches of the answer building in NanoHTTPDServer concatenate `,head:[` with no quotes around the key. That alone makes the outer object invalid. In the encrypted branch, `data` is Base64 text from `Base64.encodeToString`. It contains only alphabet characters and line breaks from the DEFAULT flag. I leave that branch's value as it is and only fix the key. The plain branch wraps `JzLDJson` in literal quotes, and `JzLDJson` is itself JSON full of double quotes. The result is garbage. Hand-escaping would mean handling backslashes, quotes and control characters myself, so I use `JSONObject.quote`. It emits the surrounding quotes plus the escapes, which is why the literal quotes around it go away. The rest of the header concatenation stays as is. Odd spots like the `"errCode "` key with its trailing space are outside what I'm fixing.

MyWebSocketServer has the identical code and needs the same edit. The test in ServeAppsTest should stop checking substrings. It should Base64-decode the result, parse the body as a JSONObject, then parse `data` as JSON again. It should assert UserName, UserNo, TermId as an int, and Version.